If the screen turns while the trade tab's pair picker is open, the app crashes. The system tries to rebuild the picker's pages from saved state. The page class only has a constructor that takes a click callback, so it cannot be rebuilt. After rotation the picker should simply close, and the trade screen should come back normally without a crash. Picking a pair, filtering by name and switching quote groups should work as they do now. This matters because a single rotation with the picker open currently takes the whole app down.

SearchSpotFragment is declared with one primary constructor that takes an OnItemClickListener. The fragment manager needs a no-argument constructor to re-create a fragment after a configuration change. When the activity is recreated with SearchSpotDialog showing, restoring the picker's pages fails, and that is the crash. The callback is a live object held by the dialog. It cannot go into a bundle in any sensible way, so even a working constructor could not bring the click behaviour back after restore.

The approach I'll take is to make the listener nullable and add a no-argument constructor that passes null. The item click then calls the listener only if it is present. The restored dialog is useless without its callback, so SearchSpotDialog's initView checks whether its onItemClickListener is null. If it is, the dialog calls dismissAllowingStateLoss and returns before initAdapter runs. I'm using the state-loss variant because this runs during restoration, where a plain dismiss could probably fail on state already saved. Another option would be a fragment factory, or passing the choice back through a fragment result or a shared view model. That means reworking how TradeFragment learns of the chosen pair, which is a bigger change than fixing the crash. Closing the picker costs the user one tap to reopen it, and that seems acceptable.

On edge cases: the restored SearchSpotFragment instances may briefly exist before the dialog dismisses. Because of the null check, a click in that window does nothing instead of throwing. I still need to check whether the dialog's own listener field becomes null after restore in every path, and whether anything else in SearchSpotFragment uses the listener without the null check.

In the test class, the three-step sequence that opens the picker appears in two tests already, and a third would need it. So I'll pull it into a private openPicker(main) helper. It clicks the trade tab's container (not the title box), clicks title_rela on the TradeFragment view, waits for SearchSpotDialog, and returns the trade page so the first test can keep using it.

The new test seeds the market if needed, opens the main screen and the picker, and waits until a SearchSpotFragment exists with a view. That way the pages are really part of the saved state. Then it calls main.recreate() and waits for the old activity to be destroyed. What it pins down is that recreation with the picker's pages present completes without an exception. If the restore still failed, the crash would surface during recreate. I may later also assert that the dialog is gone on the new activity, but no crash is the core regression.